When a user saves a receiver address without having stored a sender address, the confirm-order screen opens with no sender to work with and breaks. That screen should instead send the user to the sender address form first. The confirm-order toolbar also shows no title and should read "确认订单".

Today PreOrderActivity reads the receiver info from the intent extras and then parses mSendAddressInfoStr into mSendAddressInfo with Gson, with no check on that string. It then fills tv_send_address from it. AddAddressActivity starts this screen whether or not a sender is stored. So with an empty string, Gson probably yields null and addressText fails, or the page shows a meaningless sender. I'll guard right before the parse. If the string is empty, I toast "请输入寄件人地址", start AddAddressActivity with type 1, which is the sender form the home page opens, call finish(), and return so nothing below runs.

I could have guarded inside AddAddressActivity before it launches this screen. But checking here covers every entry point, and the comment should note that callers hand receivers over regardless. The toolbar title becomes "确认订单", in line with the other screens that are getting titles.

A test should pin down several things. Saving a type-2 receiver with no stored sender, then launching the resulting intent, should show the toast. The next started activity should be AddAddressActivity with type 1. The pre-order screen should be finishing.